In the poll feed, rows for polls the user has not voted on sometimes appear already voted. The answer buttons are hidden and the percentage bars show. This happens after scrolling, when a row that showed a voted poll is reused for an unvoted one. Unvoted polls should always show their answer buttons and hide the result bars, whatever the row showed before.

A second problem: tapping the first comment's author name can open the wrong profile when a post has two comments. The tap should open the profile of the author whose name is displayed.

In the bind logic of PollAdapter, the branch checks whether the user voted, using getUser_voted_this_poll() being TRUE or getUser_voted_poll() == 1. When true, it hides the rb*Answer buttons and makes the rl*AnwerPercentage bars VISIBLE. Nothing sets them back when the check is false. RecyclerView reuses view holders, so a holder bound once to a voted poll keeps that state when it is rebound to an unvoted one. The existing comment even admits that nothing turns them back. The fix is an else branch that sets all five answer buttons VISIBLE and all five percentage layouts GONE. GONE rather than INVISIBLE is probably what the layout assumes for the default unvoted state, but I should check the XML to confirm. I prefer setting both states explicitly over resetting everything at the top of bind, because it keeps the logic in one place. Polls with fewer than five answers may hide some buttons later in binding, so I need to check that that code runs after this block and is not overridden by it.

The second fix is in the tvTitle_comment1 click listener. It always uses comment index 0. When there are exactly two comments, the text for comment1 probably comes from index 1, so the tap opens the wrong author. I'll choose index 1 when the comment list size is 2, and 0 otherwise. That should match whatever the display code does, which I need to confirm.

Tests should scroll a list that mixes voted and unvoted polls and check that button and bar visibility follow each item. They should also tap the comment1 name on posts with one and two comments and check which user id is passed to goToProfile.